The strategy backtester source does not build. It names the SDK enum types BarInput, MAMethod and StrategyState with a dollar-sign form, Enums$BarInput for example, both in its imports and in its instanceof checks, casts and state comparisons. The Java compiler does not accept that form for nested types, so the class fails to compile, and the backtester can't be built or run. The file should refer to these enums in a form the compiler resolves. Backtest behaviour must stay exactly as it is: parameter mutation, crossover, random and exhaustive setting combinations, and the end-of-window stop.

Right now the backtester imports com.melsanex.platform.sdk.common.Enums$BarInput, Enums$MAMethod and Enums$StrategyState. It uses those names to decide how each optimisable setting is written back into a Settings object. Booleans go to setBoolean, MA methods to setMAMethod, bar inputs to setInput, and in the model-building path also Integer, BarSize and String. The same pattern appears when building a model's settings, in mutate, in both halves of crossOver, in randomCombination and in enumerateCombinations. At the end of a run it calls engine.stop() only when the study's state is ACTIVE or DORMANT.

The problem is the dollar-sign spelling. In Java source, a nested type has to be written as Outer.Inner, so an import of Enums$BarInput does not resolve and every use of it fails. I don't know why the file uses that form. What matters is that the compiler rejects it. The fix is to import the outer Enums type and write Enums.BarInput, Enums.MAMethod and Enums.StrategyState wherever they appear. Study gets the same treatment for StrategyState, EntryState and MAMethod, and BTExecutionReport needs it for DayOfWeek and the SDK enums.

I could instead import each nested type on its own, as BTExecutionReport does, and drop the prefix. I prefer keeping the Enums qualifier at each use site. There is more than one Enums class in the project, in com.melsanex.common and com.melsanex.platform.common as well as the SDK one. Keeping the qualifier at each use keeps it obvious that these are the SDK enums, and it matches how Study reads after its own fix. I'm replacing the three import lines one-for-one, so the file ends up importing Enums three times. A repeated single-type import of the same class is legal Java, so it compiles. Folding it into one line is cosmetic and can come later.

I'm only changing how the types are written. The instanceof chains keep their order, Boolean before MAMethod and BarInput, and MAMethod before BarInput except when building a model's settings, so dispatch is unchanged. The casts stay, and setInput still receives the raw Object. The unknown-type branches still log their warnings. The stop condition still uses Util.in with ACTIVE and DORMANT, so a strategy in any other state is not stopped. One thing to watch: any leftover dollar-form reference in this file, even in a single branch, would keep the build broken, so I want every occurrence gone. I'm deliberately leaving Enums$LogType and Enums$BackTestType alone; they still need a look elsewhere, but they are outside this file.

Other files need the same treatment before anything links together: at least Study, BTExecutionReport and probably more. Study also moves to different collaborators, such as StudyFactory.getStudyInfo and AppConfig. The backtester calls into Study through getState and getSettings2, so those signatures need to be checked after Study changes, because the backtester depends on them. If either method's signature moves, this file has to follow.

A test should first pin down that the class compiles. Beyond that, it should feed optimisation lists of MAMethod values and of BarInput values through mutate, crossOver, randomCombination and enumerateCombinations. It should check that the resulting Settings hold those values under the right keys and that none of them fall into the unknown-type warning. A last check should run a backtest window with a strategy left ACTIVE, one left DORMANT and one in another state, and confirm the engine is stopped only in the first two cases.